The start command can tap only a view, found by the text it shows. It cannot tap an arbitrary point of the screen, such as a spot seen in target/screen.png. A user driving the app from the README wants to tap a given x, y point of the window, as a finger would.

Today AppHost.tap takes a View, finds its position in the window with getLocationInWindow, and aims at its centre. It then dispatches a down event on the root view, idles 50 ms, or 1000 ms for a long press, and probably follows with the up event. All of that gesture logic works from a root view and a point, and the view only serves to compute the point and to find the root view. The new "@tap=180x340" step in StartApp has coordinates from the screenshot and no view. So I am moving the gesture body into a static touch(root, x, y, longPress) marked @JvmStatic, so the Java harness can call it as AppHost.touch. tap keeps its behaviour: it computes the centre and delegates with view.rootView. This avoids copying the event sequence into StartApp.

One thing still needs a check. The screenshot's pixel coordinates should match window coordinates, which depends on how the frame is drawn, probably from the root view. A test should tap a point inside a known button and confirm its click fires. It should also confirm that tapping by text still behaves the same.